The single-entry analytics parameter maps in the city search action, and in the author search and navigation menu actions, are built through an opaque helper, `ht.d8_2.g`. Its behavior is unclear. These maps should be built with the standard Kotlin map factory instead, so the analytics payloads are readable and their contents are obvious.

Right now `CitySearchAction` builds its analytics payload with `ht.d8_2.g("city_search_term", ...)`, and the result goes to a `KvkkStatsTracker` for the "city_search" event. The name gives no hint of what kind of map comes back. The same pattern appears in `CellClickAction` for "author_search_term" and in `ClickAction` for "category_name". I'm replacing each call with `MapsKt.mapOf(new Pair<>(key, value))`. That is the plain Kotlin way to get a one-entry map, and it only needs imports of `kotlin.Pair` and `kotlin.collections.MapsKt`. I'm not writing a local helper, because that would just swap one opaque call for another.

One edge case matters: when the city is null, the value is null, and the comment says a null city sends the search term as null. `mapOf` with a single pair keeps a null value, so that behavior should hold. A test should check that the "city_search" event carries exactly one entry, "city_search_term", and that its value is the city name or null. I still need to search for any other callers of `ht.d8_2.g`.